The cancel-job confirm listener, like several other listeners and view models, handles its RxJava subscriptions through opaque helper calls for disposal, disposed-checks and subscribing. That makes the lifecycle hard to read and review. It should use the standard Disposable and subscribe calls directly, with unchanged behavior.

Today the confirm listener checks `presenter.cancelJobDisposable` with `previous.b()` and disposes it through `G8.b_2.dispose`. It then builds a `J8.e_2` observer from a success callback, an error callback and `H8.a_2.b`, and attaches it with `call.b(observer)`. Only then is it stored on the presenter so a later confirm can dispose it. The names say nothing about what they do, though they probably stand for isDisposed, dispose, a lambda observer, an empty completion action and subscribe. I will use `isDisposed`, `dispose()` and `call.subscribe(onNext, onError)` instead. subscribe creates, attaches and returns the Disposable in one step, so the ordering is kept: the previous request is disposed before the new one starts, and the returned handle is stored.

The same swap applies to the other listeners and the use-case view model. There the field type becomes `Disposable?` instead of the observer class. I still need to check that `cancelJobDisposable` is typed compatibly. A test should check that a second confirm disposes a still-running first request, and that completion is still a no-op.